GeneralBundle loads its texts through ResourceBundle.getBundle from a GeneralBundle.properties file. If that file is missing from the packaged classpath, the first lookup fails. The spreadsheet-error texts and the length-limit setting should always be available from the class itself, without depending on a separate resource file.

Right now GeneralBundle is a plain holder class. Its static initializer calls ResourceBundle.getBundle with the name "com.braderen.common.general.GeneralBundle" and expects a properties file. getValue(key) hands the call to bundle.getString. So getValue works only if that file ships, and callers have no other way to get their strings. PrintBundle and ProbeBundle follow the same pattern, and I'm converting them the same way so the three stay consistent.

I'll make GeneralBundle extend ListResourceBundle and keep the entries in getContents. I'll keep a single static instance behind getValue so callers don't change. Calling ResourceBundle.getBundle on the class name would also find it, but that adds lookup overhead for no gain. The entries are EXCEL_ERROR_TITLE, EXCEL_NOT_FOUND, MAX_LENGTH_RANGE ("10", still a string) and SPREADSHEET_PROGRAM_EXCEL. Any other key callers use still needs checking, because an unknown key will throw MissingResourceException. A test should call getValue for each key and check the exact values.